When a nominee's row is opened from a nomination award's details, the voters screen should list that nominee's voters. Today the page of voters is fetched off the main thread while its collector sets the screen's values. The voters should load and show reliably.

Right now fetchVoters clears isLoading, invokes FetchNominationsLambda directly on whatever thread the caller uses, and then posts true to stateLiveData. The screen starts this work off the main thread. The lambda's collector then sets the screen's values from that background thread, which is probably why the voters list does not fill in reliably. I want to keep the call site and the signature as they are, so I'll wrap only the lambda invocation in withContext(Dispatchers.Main). The page is then taken, and the values set, on the main thread. Inside that block, `this` no longer refers to the view model, so I have to pass this@NominationsViewModel explicitly.

The postValue call afterwards is already thread-safe, so I leave it where it is. The doc comment should say which thread starts the fetch and which thread takes the page. For the test, I'll open a nominee's row from the details screen and check that NominationVotersActivity starts. Then I'll wait for its recycler to hold the two voters, check that both the nominee's name and a voter's name appear, and confirm that the request went to the nominee's voters endpoint.